The page size of ten rows is written as a bare literal in many list screens: the initial slice, each load-more step, and the result size reported to the list. Changing the page size means hunting down every copy, and missing one breaks paging. Make the page size defined in one shared place.

In this activity, onSuccess checks whether teachers has at least ten entries, copies the first ten into show_teachers and builds a MyAdapter from them. The delayed load-more runnable calls addList(10). Other list screens repeat the same literal for their first slice, their addList step and setResultSize. The value means "one page", but nothing ties the copies together, so they can drift apart.

I'm pointing every occurrence at a single constant, Const.ITEM_SIZE, in the existing utils Const class. That's better than a per-class field because these screens all share AutoListView paging and should agree. The threshold and the loop bound have to change together: if they differ, the loop could index past the end of teachers. Files that don't import Const yet need the import. Behaviour stays the same as long as the constant is ten. A test should check that the first slice and each load step hold exactly one page, and that a short list is shown whole.